Our Robolectric test helpers have grown apart. Waiting for background work, reading the text a view shows and handling dialogs each exist in several versions, with different time limits and slightly different behaviour. The helper that builds a small sample book also writes its own copy of the book database schema and inserts rows by column position. It will break quietly whenever the real layout changes. I want one place for each of these concerns. The sample book should follow the same schema as the rest of the tests and only fill the columns it cares about.

Today the book fixture helper does three unrelated jobs. Its main job is building a one-section sample book: it opens a fresh SQLite file with SQLiteDatabase.openOrCreateDatabase and creates Section, DocItem, Page, PageBreak, TableOfContent and ExtraData from its own list of column definitions. It then fills them with positional INSERTs. On top of that it carries an await that idles the main looper for up to 200 rounds of 20 ms, and a text(View) that walks a view tree and joins every TextView's text with semicolons. The account rule in Fresh has its own await with a 1000×10 ms bound. StoreTest also has a waitFor of its own. So each test class picks whichever copy sits nearest.

The schema copy worries me most. The hand-written table list only mirrors what the reader expects, and positional inserts such as "INSERT INTO Page VALUES (1, '1', 1, NULL)" only work while the column count and order match exactly. I'm moving creation to a shared BookDatabase.create(file) so the sample book uses the same layout as other fixtures. Once that happens I can't rely on position anymore, because the shared schema may well carry columns this helper never cared about. So every INSERT names its columns. Section gets Id, Type and Title. Page gets Id, Number and SerialNo. DocItem, PageBreak, TableOfContent and ExtraData list theirs in full. The explicit NULLs for Section's ParentId and Page's PageLayoutId go away. Those columns are left to the shared schema instead, which presumably still gives them NULL. I need to check that it declares no default for them.

One alternative would be to keep the local CREATE statements and just name the columns. That leaves two schemas to keep in step, which is the problem I'm trying to remove. Another would be to turn Books into the home for every shared helper. But looper waiting and view lookup have nothing to do with books. So waiting moves to a single Wait.until, and view and dialog helpers move to Views. Fresh stops being a JUnit rule and becomes Accounts, holding only the signed-in user and paid subscription setup. StoreTest keeps the bound service, the guest token, activity teardown and the store's screens and pages, and gets the service from Services.bookService().

There are edge cases in the callers. Anything that called Books.await now has to call Wait.until. The two awaits had different limits, 4 s here and 10 s in Fresh, so I should look at what bound Wait uses. A test that only passed under the longer limit, or that relied on the shorter one failing fast, would behave differently. Books.text(View) returned the concatenated text of a whole subtree, including hidden children. Views.text(root, text) instead returns the first visible TextView containing a string, or null. Any assertion built on the joined, semicolon-separated string has to be rewritten as a lookup, and I need to find those callers across the test sources.

The data itself must not change. I still want three DocItems, i1 and i2 in story 0 and n1 in story 1, each with its Length and UTF-8 Context. I still want the info blob in ExtraData, two pages with three page breaks, and the two-level table of contents "Book" and "Beta". The createHeld helper and the document reader stay as they are. The imports this file no longer uses (View, ViewGroup, TextView, BooleanSupplier, ShadowLooper) go away with the code.

For tests, the reading tests that open the sample book should pass unchanged. That shows the shared schema accepts these named inserts, and that the reader still finds both body items, the note, page numbers and the TOC entries. It is also worth adding a check that a column the fixture leaves out, such as Page's PageLayoutId, reads back as NULL. The store and account tests that moved to Wait.until and Views should keep passing. That confirms the consolidated waiting covers what the old per-class loops did.